Command titles are matched against entries in the shared label table through index constants, but many positions have several aliases with unrelated names. The "market" handler, for instance, actually fires on Select, and the "submit" handler on OK. Readers cannot tell from a handler which button triggers it, or that two differently named checks answer to the same command. I want every label position to have exactly one name that says which label it is, and every screen, including this main form, to use those names. Nothing the user sees or does should change.

Today this form's handleAction routes commands by comparing cmd.getTitle() with AppContext.commandLabels[some constant]. The constants carry names like CMD_MARKET, CMD_SUBMIT, CMD_HOME, CMD_TOGGLE_FIELD, CMD_ALERT_OK and CMD_CLEAR_USER. In AppContext, CMD_MARKET is 3 and so sits at the same position as cmdSelectIndex, LABEL_VIEW and LABEL_FULL_VIEW. CMD_SUBMIT and CMD_OK are both 4, and CMD_LOGOUT and CMD_LOGOUT_ALT are both 10. The table's own comment warns that two constants sharing a position answer to the same command. That warning is the problem: the names describe intent, not the label that actually arrives. So the branch that starts STATE_MARKET really runs on any Select, and the branch named for submitting runs on OK.

I'll collapse AppContext to one constant per table position, named after the label itself: LABEL_BACK, LABEL_NEXT, LABEL_PREV, LABEL_SELECT, LABEL_OK, LABEL_CANCEL, and so on through LABEL_EXIT, LABEL_LOGIN, LABEL_LOGOUT, LABEL_REGISTER, LABEL_GUEST and LABEL_INPUT_LICENSE. Then every comparison here gets rewritten to the matching one. CMD_MARKET becomes LABEL_SELECT, CMD_SUBMIT becomes LABEL_OK, and CMD_LOGOUT_ALT becomes LABEL_LOGOUT. CMD_CLEAR_USER becomes LABEL_GUEST, both for the "Guest" entry the login menu adds and for the handler that fills in "guest". The alert pair becomes LABEL_YES and LABEL_NO, CMD_HOME becomes LABEL_BACK, and CMD_WAIT_ACTIVATE becomes LABEL_INPUT_LICENSE. I considered keeping the aliases and adding better comments, which is what the table currently relies on. But that leaves the trap in place for the next handler. Removing the aliases also makes the compiler list every stale use.

The key requirement is that no comparison changes value. Each new constant must point at the same position the old alias pointed at, or a different button would start driving a branch. For the aliases whose values I can read in AppContext, the mapping is direct. For CMD_HOME, CMD_TOGGLE_FIELD, CMD_ALERT_OK, CMD_ALERT_CANCEL, CMD_CLEAR_USER and CMD_WAIT_ACTIVATE, I still need to confirm the old index before deleting them. In particular, CMD_HOME must have been 0, or mapping it to LABEL_BACK changes when STATE_LOGIN_MENU is entered. The literal titles "order" and "NUM8" are not table lookups, and they stay as they are.

One edge case stays: handleAction uses independent if statements rather than else-if. If two of its branches used constants with the same value, both would fire for one command. After the rename, all the names here are distinct, and their positions are probably distinct too. I want that confirmed rather than assumed. The table is also translated in place by LoadingScreen before the commands are built. So the comparison stays correct in any language only because both sides read the same translated entry. The rename does not touch that.

Other screens must move to the same names in the same step, or the build breaks. These include Command and ArticleTextView, where the right-arrow forward now uses LABEL_NEXT and the exit prompt's NO uses LABEL_NO, plus any other class that referenced the old aliases such as LABEL_RETURN, cmdSelectIndex or LABEL_NEXT_PAGE. Any remaining reference to a removed alias will show up as a compile error, and each needs to be mapped by value, not by its old name.

A test should pin two things. First, every label constant is unique and indexes the expected untranslated entry in commandLabels, for example LABEL_SELECT is "Select", LABEL_OK is "OK" and LABEL_GUEST is "Guest". Second, dispatching a MenuEntry with each of those titles to this form still leads to the same pendingState or action as before: Select leads to STATE_MARKET, Register and "NUM8" lead to STATE_REGISTER, and Guest fills both fields with "guest".